Every anonymous JsonHttpRepFailListener in the app overrides onError with its own parameter names. The same boolean shows up as rst, isCache, isJson, isFailed, currentToken, success, isFromCache or isCanceled, and the other arguments are named just as loosely. Most of these names suggest a meaning the value probably does not have, which misleads anyone reading or extending an error handler. The handlers should all use one consistent, accurate set of parameter names, with no change in what any handler does.

In this fragment, six failure callbacks override onError(boolean, int, byte[], Map<String, String>). Most name the parameters rst, code, responseBody and headers, and one uses statusCode for the int. Across the other activities and fragments the same boolean is called isCache, isJson, isFailed, isJsonResponse, currentToken, success, isFromCache or isCanceled. The map shows up as requestHeader, headerMap or responseHeaders. These names contradict each other. At most one can match what the listener actually passes, so anyone reading a handler can be misled into believing, for example, that the flag marks a cached or cancelled response.

I want one naming convention for every override: isReqFailed, statusCode, errorResponse, headers. Parameter names are not part of a Java override's signature, so renaming them is purely local. It changes no dispatch, and the method bodies stay as they are. None of the bodies in this file reads its parameters; they only show the "网络开小差啦" toast, reset isRealChecking, or do nothing. So there are no references inside them to update. I considered a shared base listener or a helper that hides the parameters, but that would be a larger structural change than the real problem calls for, which is only naming. I still need to check the JsonHttpRepFailListener declaration and the code that invokes onError, to confirm the boolean really carries request-failure semantics and that the byte array is the error body. If it does not, the new names would just be a different lie.

Every implementor needs the same treatment, so I will sweep all call sites, including files beyond this one, for the old names. There is no behavioural change to test. A clean compile and the existing failure paths, the toast and setStatus(14), behaving as before are enough. Checking with grep that no override keeps an old parameter name would pin down the consistency.